On the order list screen, calendar selections that the user did not tap, such as the calendar's own initial or programmatic selection, still fill the search box and re-run the date query. Also, once a filtered list runs out of pages, load-more stays off after a reset or a new date is picked. Only real taps should filter, and each fresh query should be able to page again.

The onCalendarSelect callback currently reacts to every selection event. It writes the formatted date into et_search, clears mPhone and mName, resets mPage to 1, and builds mDate from the chosen year, month and day. The calendar library passes an isClick flag, and the callback ignores it. So selections the user never made, probably the ones fired when the view first shows or moves to a day, overwrite the search state. I'll return early when isClick is false. That is simpler than trying to suppress the programmatic selections at their source.

Separately, rl_refresh probably has load-more switched off somewhere when the last page arrives. Neither the clear-filter path (which empties mName, mDate and mPhone, then calls getUserInfo) nor a new date selection turns it back on. I'll call rl_refresh.setEnableLoadMore(true) in both places before the new query. A test should confirm that opening the calendar leaves et_search unchanged, and that paging works again after a date pick or a reset.